Many lambda classes, StateBoundLambda among them, are typed against an unclear one-argument function interface, j41, rather than Kotlin's standard Function1. They should present themselves as ordinary Function1 instances so the code reads clearly and works with callers that expect the standard function type.

Right now StateBoundLambda extends Lambda and implements j41. Its invoke switches on kind. Kind 0 reads a float, casts the function held in $state to j41, calls it, and casts the result to Float. Kind 1 sets the alpha on GraphicsLayerScope from the state's numeric value. Any other kind casts the state's value to j41 and invokes it with an Offset. The name j41 says nothing about what it is, and the same marker shows up across many sibling lambda classes. Some types refer to it directly too, such as DeferredAction's constructor and the resolver field on AlignmentHolder.

I'll switch the implemented interface and both casts to Function1<Object, Object> and add the import. That is the standard type the code already means, so I'm not adding a wrapper or adapter. The values stored in these State objects also need to be Function1 instances, or the casts fail at runtime. The other lambda classes, DeferredAction, and AlignmentHolder.resolver need the same change, and any leftover references to j41 still need a look. A test should pin down all three branches: the float mapping for kind 0, the alpha for kind 1, and the Offset callback for the default kind.